In the United status mapper, the calls that route voluntary cancellations and the refund-with-status case use argument names that no longer match the mapping functions' parameters. The module doesn't compile. It needs to build again without changing how any status card is produced.

The cancellation branch in UnitedStatusMapper passes named arguments basicInfo and needsHeader to mapVoluntaryCancellations. The REFUND_WITH_STATUS branch passes the same names to mapRefundStatus. The surrounding code already calls these values basicBookingInfo and extraHeader, and the source fields are bookingMessage.extraHeader and a local info. So the target functions' parameters have probably been renamed to basicBookingInfo and extraHeader elsewhere, leaving these call sites out of step. Kotlin rejects named arguments that don't match a parameter, so this is a compile error, not a behaviour bug.

The fix is to rename the named arguments at both call sites and keep the passed values the same. I'm not switching to positional arguments, because the named form guards against mixing up the several same-typed values. I still need to check any other callers of these two functions. No new behaviour needs a test, but existing mapper tests for voluntary cancellation and refund-with-status should compile and pass unchanged.